The ad library's tests leave three banner behaviours unchecked. First, the container prepared for an adaptive banner should keep its own width and take the banner's height. Second, on Android 10, where there are no window bounds to measure, asking AdMob for the adaptive size should still give a size, based on the display. Third, an in-house ad whose entry has no banner image of the requested size should give no view, not a crash or a broken banner. These paths run on real devices and should be covered so that a regression shows up early.

The existing adaptive-banner test calls AdsHandler.showAdaptiveBannerAd, idles the main looper five times and asserts that the container has no children, then moves on to the collapsible banner. It never checks what Util.prepareABContainer does to the container's layout params. It never reaches the AdMob.getAdSize branch for SDK levels that lack window metrics. The in-house network has no test for an entry whose image lists are all empty. I want each of these pinned by an assertion, and I will check the production code against each one. If any case fails, that code needs fixing too.

I'll extend the adaptive test rather than write a new one, because it already has a sized container. After the banner call, I run prepareABContainer and expect width 10 and a height of px(50). For the Android 10 branch, I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers, build an AdMob with a fresh AdPlacementId and AdNetworkName.Admob, and assert that getAdSize(activity) is not null. I reset SDK_INT to 35 in a finally block so a failure cannot carry the faked level into later tests. I should still confirm that 35 is the level these tests normally run at. Running them under a separate @Config for API 29 would also work, but it would need its own setup.

For the in-house case, I write an "inhouse" preference holding one app whose banner, full, mrect, native and other lists are all empty, then build an InHouseAd. showBannerAd is a suspend call, so I launch it on a Main-dispatcher scope, which needs the launch import. I wait with the existing idleUntil helper until one result has arrived, then assert that the results are exactly a single null. That shows the call finishes, returns nothing and does not throw.